When a user submits their log from the settings screen, the uploaded log does not contain the lines the app logged since it started, such as the address logged when the about-us page opens. Submitted logs should carry those lines, so that reports are useful for diagnosing problems.

Right now LogHelper.init only works out a location. It builds a folder under the app's files dir, creates it, and sets logFile to the bare name plus ".log". Nothing ever writes to that file. The program's own lines go through com.tencent.mars.xlog.Log, but only its default implementation, which writes to logcat, is attached to it, so they never reach the file, and submitting the log sends an empty or missing file. The fix belongs in init itself. There I can open the xlog appender at verbose level with the cache dir as its cache and the same folder and name as logFile, then hand Log an Xlog instance. Adding a separate writer would bypass the Log calls the code already makes.

One point needs checking. The xlog appender has to produce its file at exactly the path getLogFile returns, or the submit step reads the wrong file. The file also has to be flushed before it is read, and I still need to look at how the submit path reads it. The test should run the app initializer, open the about-us page, submit the log, and assert that the uploaded text contains that page's address.